ShareFragment talks to its list adapter through unreadable single-letter calls, V for the tap handler and R for the data. Nobody can tell what they do without digging into the library. The fragment should use the adapter library's own descriptive method names, matching the other screens being updated the same way, with no change in behaviour.

Today ShareFragment builds a ShareAdapter, sets it on list1, and wires taps through adapter.V(...). The tap stores the item and shows an ad, and the detail page opens in onAdFinished. showList passes adapter.R(...) the first min(30, list.size()) entries. V and R are opaque and hide intent. The BaseQuickAdapter API has the readable setOnItemClickListener and setList, which ShareFragment2, MoreActivity, LocalVideoActivity and PlayerFrament are being moved to in the same sweep.

I swap the two calls one for one and keep the lambdas and the subList bound untouched, so behaviour stays as it is. Wrapping the adapter in a helper would only add another layer, so I don't. ShareFragment's imports probably need nothing new, since the lambda stays. I should still confirm that ShareAdapter extends a BaseQuickAdapter that exposes these names. A test should check that a tap still routes to onItemClick and that a list longer than 30 shows 30 items.